The mall product model is declared several times over as nested classes inside different wrappers: MallProductList.MallProduct, MallModel.MallProduct and MallModels.MallProduct. Fragments, listeners and view models that handle the same product data each use their own copy. We want one shared product type used everywhere, so a product can move between screens and adapters without conversions or casts across unrelated types.

Right now this fragment keeps `selectedProduct` typed as `MallProductList.MallProduct`. It parses the `getProducts()` result into a list of that nested type, and in `selectProduct` it casts each adapter item to it. Sibling screens do the same thing with `MallModel.MallProduct` or `MallModels.MallProduct`. Those are the same shape declared separately, so code that passes a product from one place to another either can't compile or has to duplicate fields. The fix is a single top-level `MallProduct`, with `MallProductList` holding a list of it instead of its own nested class.

In this file the work is only type references: the field, the local list in the load callback, and the cast in the selection loop. The selection logic, including the type-1 link styling, stays as it is. Other users have to move together: `ProductSelectListener`, `MallProductFragment2`, `MallProductFragment3`, `ConfirmClickListener` and the view model holding `selectedProduct`. Adapter interfaces probably need a look too. A leftover nested class would still compile and split types again, so I'll grep for every `.MallProduct` qualifier. A test should check that the product JSON still deserializes through `MallProductList` with the `products` key, and that selecting the default index still sets `selectedProduct`.